When auto-updating is stopped, the broadcast receiver is unregistered from whatever context the system context holder returns at that moment. If that context differs from the one the receiver was registered on, unregistering fails or leaks the receiver. The receiver should be unregistered from the context it was registered with.

In run(b), the start branch fetches a context from RsSystemContext.geti().getContext() and registers myBroadcastReceived on it for CONNECTIVITY_ACTION and ACTION_SCREEN_ON. The stop branch fetches the context again with the same call and unregisters on that one. Nothing guarantees that the two calls return the same object. The holder may have been handed a different context between start and stop. If so, unregisterReceiver on the new context probably throws because the receiver was never registered there, and the original registration stays alive.

I'll keep the context used for registration in a field, myReceiverContext, set right before registerReceiver, and unregister through that field in the stop branch. The existing guard that ignores repeated calls with the same value keeps start and stop paired, so the field is set whenever the stop branch runs. I'm not switching to the application context, because that would change which context holds the receiver. A test should change the context returned by the holder between run(true) and run(false), then check that unregister reaches the original context and does not throw.